In `PanelFormular`, the field that holds the fixed width for the left-hand column is named as if it belonged to the right-hand column. The constructor parameter and the doc comment both say "left". The name should match its real meaning so nobody misreads how rows are laid out.

`PanelFormular` takes `iWidthForLeftCol` in its constructor and stores it in `m_iWidthForRightCol`. In `addFormularRow`, when that value is above zero, it becomes the preferred width of `cLeft`, the left component. So the field always governs the left column, and the doc comment says the same. Only the field name says "right", which invites a wrong fix or a wrong assumption about which component gets resized.

I'll rename the field to `m_iWidthForLeftCol` in its declaration, the constructor assignment and both uses in `addFormularRow`. I won't change the logic or the `> 0` guard, so a width of zero or less still leaves `cLeft` at its natural preferred size. The field is private, so nothing outside the class should reference it, but a quick search is cheap. A test doesn't need new behaviour checks. It should only confirm that a positive width still sets `cLeft`'s preferred width and leaves `cRight` alone.